The type that holds the headset's Bluetooth intercom slots is called OtaStatus2. That name says nothing about what it holds and is easy to mix up with the real OTA properties. The type should be renamed after what it models, intercom paired devices, so that the code that reads and builds those slots is clear.

Right now ComHeadsetProperties keeps pairedDevices as a list of OtaStatus2.PairedDevice. toOtaStatus() wraps that list in an OtaStatus2, and the otaStatus getter hands it out. The same class also has a separate otaProperties field, so a reader can easily take OtaStatus2 for something to do with firmware updates. It is really the intercom slot state: the doc comment calls it "the intercom slots as the model and its screens watch them". I am renaming the type to BluetoothIntercomProperties. That matches names the model already uses, such as updateBluetoothIntercomProperties.

I am keeping toOtaStatus() and otaStatus as they are. Renaming them would pull in every caller at once, and this change is only meant to be a type rename. Behaviour does not change. Every reference has to move together: the import and the fields and signatures in the intercom view model, the private log helpers in ComHeadsetBleModel, and the tests that build PairedDevice. A plain compile plus the existing encoding and parsing tests should be enough to confirm this. Those tests check slot-by-slot encoding and that names are kept per address.